On the two-factor authentication hub screen, whether the Disable, Settings and Backup codes buttons show, and which email address is displayed, are stored as separate fields on the screen state. They can fall out of step with the data they are meant to reflect. The state is moving to derive these values from its underlying data instead. The screen has to keep rendering the same buttons, separators and email text from those derived values.

Today the fragment's render step reads isDisableButtonVisible, isSettingsButtonVisible, isBackupCodesButtonVisible and emailAddress as plain properties on the state. For each one it compares the new state with previousState, or treats a null previousState as a first render. When a value differs it updates the view. Each button is toggled together with its separator: btnDisable with separator6, btnSettings with separator5, btnBackupCodes with separator4. tvEmail gets the address text.

The state is changing so these values are computed on demand rather than stored. That keeps them consistent with the rest of the state. The members become functions, and the email one is named getEmailAddress(). The fragment therefore has to call them instead of reading properties, or it will probably stop compiling. A computed Kotlin property with a getter would leave every call site untouched. However, the state's new shape exposes functions, so I update the calls rather than add a property shim just for this screen. I keep the comparison-and-update structure and the button-with-separator pairing exactly as they are. Calling these functions up to four times per render should be cheap, but it is worth checking that they do no heavy work. Other readers of these members elsewhere still need a look.

A test should render a first state with previousState null and check that every button, separator and tvEmail matches. It should then render a second state where only one derived value changes, and check that only that button and its separator flip, and that the email text follows getEmailAddress().